The bidding number screen is out of step with the shared click helper and the route request, which other screens are already moving to. The back icon and start area must still respond to taps. Returning to the deposit payment page after success must still clear the screens above it and keep any flags the route sets itself.

Right now the screen wires the back icon and the start layout through TypefaceUtils.bindSafeClick. The back icon calls onBackPressed. The start layout reports the SAStat click only when the view model's activity id is above zero. The shared TypefaceUtils now exposes setClickAction, which runs the action on every click, so I switch both call sites to it. bindSafeClick is probably gone or going. The Kotlin-style lambda returning null stays the same. I still need to check whether the old helper throttled repeated taps. If it did, a quick double tap on the start area could now fire twice, and that should be checked separately rather than quietly accepted.

When the screen routes back to the deposit payment path, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. That replaces whatever flags the request already carries. Using addFlags combines CLEAR_TOP with them instead. Other call sites in the project probably still need the same update. A test should check that the started request carries PAY_DEPOSIT_SOURCE, isSuccess true and CLEAR_TOP, and that the stat fires only when the activity id is above zero.